MusicItemState, like several sibling state classes, calls its parameter null checks and equality helpers through an import of o.l.b.K with one-letter methods (K.e, K.a). These names say nothing about what they do, and they differ from class to class (some use o.l.b.Intrinsics). This class should use the standard Kotlin runtime intrinsics under their descriptive names, so that readers can see what each call does and the codebase is consistent. Behaviour must stay exactly the same.

Today MusicItemState imports o.l.b.K. Its constructor and copy() null-check music with K.e(music, "music"). equals() compares music and musicIntent with K.a. The int and boolean fields are compared with ==. Going by how these calls are used, K.e behaves as checkNotNullParameter and K.a as areEqual. areEqual is null-tolerant, which matters because musicIntent is @Nullable. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. The parameter name string "music" stays the same, so any failure message still names the same parameter.

I considered keeping a thin alias, but that would keep an unclear name alive. The sibling classes (KSItemState, TopicItem, FragmentStoreCleaner and others) are being moved the same way, so a direct reference is more consistent. The comment in copy() names K.e and must now name Intrinsics.checkNotNullParameter, or it goes stale. Its note that the Intent is not checked still holds. I should still look for any remaining o.l.b references in this class. A test should pin down three things. Constructing or copying with a null music still throws. Two states with equal fields, including both intents null, are equal. A differing intent or progress makes them unequal.